The sketch board keeps a saved mark that it sets in markSaved and markOpenBitmapSaved and clears on every change, yet nothing on the board ever reads it. Drop this dead state so the view holds no bookkeeping that misleads readers and does nothing.

Right now SketchView has a private boolean, saved. markSaved sets it to true, markOpenBitmapSaved sets it by calling markSaved, and onChanged sets it back to false before it invalidates and notifies onDrawChangedListener. Within the class nothing reads the flag, and being private it cannot be read from outside. It is write-only state, and its doc comments suggest the board tracks whether it has unsaved changes when it does not. I could add an isSaved getter to make the flag useful, but nothing asks for that. So I will remove the field and its writes.

I keep markSaved and markOpenBitmapSaved as empty public methods, because callers elsewhere probably still invoke them and I don't want to touch those sites now. Their comments should say no mark is kept. onChanged keeps invalidating and updating the undo/redo buttons exactly as before. The only thing a test could check is that drawing, undo/redo and the two mark calls behave as they did, since nothing observable changes.